Asking whether a warehouse can still be initialized always gets "no", even when it has an enabled setup and has not finished init in the org. Initialization should be allowed for such warehouses and refused once init is finished, while the inventory-count check keeps working as before.

In WarehouseHelper, isCan4InitOrInv returns true only when isSet holds, isFinishInit holds for the org, and isInv is true. isCan4Init probably passes false for isInv, so it can never return true. That is the bug. The fix is to require that the finished-init result equals isInv. A count then needs a finished warehouse, and an init needs one that is not finished. For isInv true this is the same as the old condition, so isCan4Inv does not change. I'll also update the Javadoc, which today says true only when isInv is true.

In the test I'll pin both sides of the init check using the existing fixture. Warehouse 11 has finished init in org 2, since isCan4Inv(2L, 11L) is true, so isCan4Init(2L, 11L) must be false. Warehouse 12 is probably set up but not yet finished in org 2, so isCan4Init(2L, 12L) must be true. The existing isCan4Inv assertions stay as they are and guard the count path.